Opening an episode from the Episodes tab reports the Find entry source, so analytics lump these plays in with the Find tab. The Episodes tab should report its own source. Also, once the header scrolls far up, its fade alpha goes negative and should bottom out at zero.

In EpisodesTabFragment, the play-launch call passes albumId, chapterId, autoPlay and EntrySource.Find. That looks copied from another tab, and it makes every play started here count as coming from Find. I switch it to EntrySource.Episodes. I still need to confirm that this enum value exists and that anything consuming entry sources, such as tracking, handles it.

The scroll listener computes alpha as 1 minus abs(top) times 2 divided by height. Once more than half the header has scrolled away, this goes below 0. For example, at top -150 with height 200 it gives -0.5, and that value goes straight to tabHeaderAdapter and titleHeaderAdapter. I clamp it with coerceAtLeast(0f) here at the source rather than inside each adapter's setAlphaAndNotify, because the adapters may be shared. The upper end is already bounded because abs(top) is never negative. A test should check that alpha is 1 at top 0, 0.5 at top -50 with height 200, and 0 at or beyond half the height.